In 24-hour mode, the forecast overlay's clock shows impossible hours late in the Minecraft day. Once the in-game time passes what should be midnight, it reads "24:…", "25:…" and so on instead of wrapping back to "00". The clock should wrap correctly so players see a valid time all day. The procedure must also keep compiling against the mod's renamed variables class, RealtimemodModVariables.

ForecastGetTimeProcedure turns the world time into a clock string. It shifts the hour value by 6 because game time 0 corresponds to 6:00, and the comment says values 6 to 18 map to 12:00 through 23:59. The 12-hour branch applies % 12 after the shift. The 24-hour branch only floors time + 6, with no modulo. Any time of 18 or more therefore formats as 24 or higher, which is the bug. The fix is to apply % 24 to the same shifted value, mirroring the 12-hour branch. I am leaving the minute calculation (time_minutes / 16.6666, padded to two digits) and the AM/PM selection alone, since they do not depend on this wrap.

At the same time, the shared variables class is being renamed from RealTimeModModVariables to RealtimemodModVariables. Every procedure that reads PLAYER_VARIABLES or MapVariables has to switch its import and references, or the build breaks. That includes the fortitude text procedures, the temperature procedures and the forecast key handler. A test should check that times just below 18 still give 23, that exactly 18 gives 0, and that later values give small hours, with the 12-hour output unchanged.